The tests for the screens that show a QR code stop before the user's save tap. This covers the personal collection code, the recharge deposit address and the invitation. Saving the picture to the gallery is a real user job on each screen, so each test should also save and confirm that it succeeded.

Right now receivingQrCodeShowsTheHash opens PersonalCollectionCodeActivity and checks that the decoded QR equals the user's hash, then ends. The save button is never pressed. The recharge and invitation tests have the same gap: recharge only checks that a permission is requested. The obstacle is Robolectric. The framework's MediaStore.Images.Media.insertImage decodes the file by its descriptor, which legacy graphics can't do. HomeJobsTest already works around that with a nested ShadowMedia that decodes with BitmapFactory instead.

Copying that shadow into each test class would duplicate it, so I'll move it into AppTest with a shared savePicture helper. The helper grants WRITE_EXTERNAL_STORAGE, clicks save and waits for the "保存成功！" toast. This test then needs @Config(shadows = ShadowMedia.class) and the Config import, and it calls savePicture on R.id.btn_save. What the test should pin down is that the success toast appears. HomeJobsTest probably still needs a look to confirm it now resolves ShadowMedia through AppTest.